The sedentary reminder click listener calls its argument and null checks through a helper class with an unclear name, `r.g_2`. It is hard to tell what these calls do, and they do not match the Kotlin runtime helpers the project is moving to in other files. I want every such check in the listener to call the Kotlin runtime's standard intrinsics helper instead. Behaviour must stay exactly the same: close, save-and-send, and each picker. The file should then read the same way as the observers being cleaned up alongside it.

SedentaryClickListener has one onClick that switches on fg. Case 0 finishes the activity, and case 1 saves and sends the config. Cases 2 through 6 and the default each open a picker. Every branch first calls `r.g_2.m(activity, "this$0")`. Wherever `activity.reminderConfig` is read and found null, the branch calls `r.g_2.v("config")` and then `throw null`. In case 1 that pattern repeats for every field read: the checked flag, start and end hour and minute, interval, the not-disturb start and end, and the step threshold. The name `r.g_2` is unclear and says nothing about its purpose. It is the only thing in this file that still relies on it. In the related observers, the same calls are being pointed at `kotlin.jvm.internal.Intrinsics`, so this file should follow.

The fix is a straight substitution. Each `r.g_2.m` becomes `Intrinsics.m` and each `r.g_2.v` becomes `Intrinsics.v`, with the same argument strings. I add an import of `kotlin.jvm.internal.Intrinsics` next to the java.util imports. DateFormats writes the fully qualified name inline because it has a single call. Here there are more than twenty calls across the switch, so an import keeps the lines readable. FirmwareVersionObserver, MainActivityObserver and StepDataObserver also use an import.

I am deliberately not restructuring the nested null checks in case 1. It is tempting to read `reminderConfig` once into a local and drop the eleven repeated checks. But the code re-reads the field before each value, and the inline comment says so. Collapsing the checks would change when a null is detected. This task is only about which helper is called, so the control flow, the `throw null` statements and the order of reads all stay as they are. The minute arithmetic stays too: `/ 60` for hours and `% 60` for minutes. So does the `connected && UpdateFlags.flagOne` gate.

The main thing to confirm is that the `Intrinsics` on the classpath has methods with the exact names and signatures used here, `m(Object, String)` and `v(String)`. The other files also call `k` and `l`, which is the same concern. I still need to check this against the Kotlin runtime the project actually links. If the names differ, the calls will not compile, and nothing would ever quietly call a different method. I also need to make sure no other class in the package is named `Intrinsics`, since that would shadow the import. Any remaining `r.g_2` users elsewhere in the project probably need the same treatment. In the same spirit, the `pe.a_2`, `te.g_2` and `f7.j_2` references in the observers are becoming `ReadWriteProperty`, `KProperty` and Gson.

Edge cases stay as before. When `reminderConfig` is null, the branch calls `v("config")` and then reaches `throw null`, which raises a NullPointerException if `v` itself returns. Whatever `v` throws, the branch does not continue. Any fg outside 0 to 6 still falls into the default branch and opens the not-disturb end picker. In cases 2 and 3, indexOf can still return -1 when the saved value is missing from `intervalMinutes` or `stepThresholds`. That is untouched here.

A test should pin behaviour rather than the helper name. fg 0 should finish the activity. fg 1 with no connection or with `flagOne` false should only show the toast. fg 1 with a config should save it and send values derived from minutes of the day, for example 510 giving hour 8 and minute 30. Each picker case should open its picker with the stored value. A null `reminderConfig` should make the picker cases and the send path throw rather than proceed. The same tests should pass before and after the substitution.